In CommLineHandle, several names no longer say what they hold. The field and constructor parameter of type ResponseHandlerRegistry are called `channelFactory`, though the object is a registry that creates a response handler per request. The listener notification methods copy the listener list into a local named `l`. This makes the class harder to read and review, especially around the locking in send and in the listener notifications. The names should describe what the objects are, with no change in behaviour, and in step with similar naming cleanups elsewhere, such as the CommLine constructor parameter.

Today CommLineHandle keeps a ResponseHandlerRegistry in a final field named `channelFactory`. The package-private constructor takes it under the same name, asserts it is not null, and stores it. `send` calls `createHandler(this)` on it before taking `lock`, so each request gets its own handler. The name suggests something that builds channels, but channels come from `registry.openChannel`. That mismatch is the whole problem: a reader of `send` can mix up the two registries. I rename the field and parameter to `handlerRegistry`, matching the type, instead of something like `responseFactory`, since the type name already says what it is.

`notifyAttached` and `notifyDetached` both copy `listeners` into a new ArrayList while holding the `listeners` monitor. They then iterate outside it, so a listener can remove itself mid-notification; the comment names CommLineProvider.onDetached as one that does. The local `l` is a one-letter name that is easy to misread as the digit 1 and says nothing about why the copy exists. Calling it `snapshot` states the intent that the comment explains. I leave the two methods separate rather than folding them into one helper. That would be a structural change, and the point here is only naming.

The edge cases are about not disturbing anything. The assert, the order of assignments, the creation of the handler outside the lock, and the copy-then-iterate pattern all have to stay exactly as they are. The field is private and the constructor is package-private, so callers pass it by position. Renaming should therefore not force changes at call sites, though I'll still grep the package for any reflective or string-based use of `channelFactory`. The matching parameter rename in CommLine's constructor, from `inf` to `info`, goes along with this.

No new behaviour needs a test. Existing tests should pass unchanged. If coverage is thin, a test that a listener removing itself during onDetached does not throw a ConcurrentModificationException would guard the snapshot behaviour the new name points to.